Activities built on ThemeActivity use several different names to register click views and to receive clicks: setClickListeners, registerClickViews, addClickListeners, onClick(int), handleClick, handleViewClick, onViewIdClick. The job price screen needs to follow the single naming the base class now offers, so that its back, submit and job introduction clicks are actually routed and handled.

Right now MyJobPriceActivity registers its back button, submit button and job introduction text through setClickListeners in the setup that runs from onCreate after ViewUtils.inject. It handles clicks in an overridden onClick(int viewId) that switches on view ids such as R.id.imgBtn_mycenter_myjob_edit_back. ThemeActivity now implements View.OnClickListener, provides setOnClickListeners(View...), which skips null views, and forwards onClick(View) to onViewClick(int). The old names will fail to compile against it, onClick(int) included, since its @Override no longer matches any method there. So I rename the registration call to setOnClickListeners and the handler to onViewClick. The switch body stays as it is.

I rename rather than keep a compatibility shim in the base class, because the sibling activities (MyJobPriceModifyActivity, OrderRemindActivity, OpinionActivity and others) are moving to the same two names, and one convention is easier to follow. A check should confirm that tapping each of the three views reaches the matching case in onViewClick. The @Override annotation should catch any leftover mismatch at compile time.